Reading config values through YsdkConfIni is needlessly opaque. Both the string lookup and the boolean lookup are reached through an overloaded method called `a`. The only way to tell them apart is the type of the default argument, so a call like `a("YSDK_ANTIADDICTION_SWITCH", false)` doesn't say what it returns. The same single-letter naming shows up on callback interfaces and on the request sender. Callers should read config with clearly named typed accessors, getString and getBoolean, so intent is obvious at every call site. Behaviour must not change.

In ShellEnvironment, every config read goes through YsdkConfIni.a, overloaded by its default value. getChannelId, getQqAppId, getSourceChannel, getWxAppId and the YSDK_URL fallback pass an empty string, so they hit the String overload. isOfficialDistribution, isTestEnv, isAutoLoginEnabled, z and getAntiHopeSwitch pass a boolean, so they hit the boolean overload. isTestEnv's default is itself computed, TEST_HOST.equals(getHost()). Nothing is broken. The trouble is that a reader has to look at the second argument to know what comes back, and the overloads invite mistakes when a key changes type.

I'm renaming the overloads to getString and getBoolean rather than, say, adding a generic get with a type token. Two named methods match the existing two-overload shape exactly and keep call sites one-to-one. They also leave argument order and defaults as they are. The semantics stay identical: same key, same default, same return type. So getAntiHopeSwitch still maps true/false to "1"/"0", and the debug-domain override in front of YSDK_URL is untouched. I'm leaving the odd method names o() and z() in this class alone. They are a separate cleanup and renaming them would widen the blast radius.

Because the old name disappears, every caller across the project has to move in the same change. That includes CommandNames.getUrl, StartupChecker, and the request classes that snapshot YSDK_ANTIADDICTION_SWITCH into a 1/0 field (WxVerifyLoginRequest, WxVerifyCodeRequest, TokenRequest, QqVerifyLoginRequest). It also includes AntiAddictionManager and the test harnesses CoreTestRun and LoginTestRun. LoginTestRun reaches the private "values" field by reflection, so I must keep that field name. I'm taking the same opportunity to give ResponseListener's callback the name onResponse, RequestSender's accessors getInstance/enqueue, and TaskScheduler's b the name cancel. Those touch the same files. All anonymous ResponseListener implementations and overrides need their method renamed too, or their @Override annotations would stop them compiling. That is worth a careful look anywhere else they are implemented.

Since behaviour is meant to be unchanged, the tests should pin it down. Unset keys must return their supplied defaults: empty strings, and false/true per key. isTestEnv must fall back to the host comparison when YSDK_TEST_ENV is absent. getAntiHopeSwitch must yield "1" or "0". Requests built while the anti-addiction switch is on should carry 1, and 0 otherwise. The existing login and core test runs should still pass once they use the renamed calls.